When one viewer sends several different gifts in a live room while their first gift banner is still showing, the queued gifts merge into a single entry. A rocket followed by five glow sticks ends up as one banner with a combined, wrong count. Queued gifts from the same sender should stay separate per gift kind, so each banner shows its own gift and count.

Today `checkTaskQueue` in `LowLottieAnimPresenter` merges an incoming gift into the first queued task with the same `userId`, adding the incoming `giftNum` to the queued one. Gift kind plays no part in the match. The current live-room test avoids this on purpose: it sends only one more gift after the first banner appears, and its comment says a second queued gift would merge into the sender's queued one. The fix is to match on `giftId` as well as `userId`, using the same `TextUtils.equals` rule, under which two nulls count as equal. Merging repeats of the same gift still works, and the Javadoc needs to say "by sender and gift".

In the test I send two kinds while the first banner holds the queue: one 爱心火箭 (giftId 2) and then five 荧光棒 (giftId 4). The last chat line should be the glow-stick message. The banner tagged "SS10003&&2" should read "x1" rather than a summed count. The rocket's full-screen Lottie should still play.